On a run where the city database file already exists on disk but the manager holds no open database (for example after a restart), opening it gives back nothing usable. Also, a failed copy from res/raw leaves the streams open and a half-written file behind, which later runs take as a valid database. Existing files should open properly, and failed copies should leave nothing behind.

Right now openOrCopyDatabase starts from this.database and only changes it inside the copy branch. When the file at path already exists, the method returns the held object unchanged. After a restart, when openCityDatabase has nothing stored, that object is probably null or a closed handle. So I add an else branch that calls SQLiteDatabase.openOrCreateDatabase on the path when the held database is null or not open. If one is already open, I keep returning it, so I don't open a second handle on the same file. The javadoc and the inline comment need to describe this new case.

In the copy branch, the input and output streams are never closed when an exception is thrown. An IOException partway through also leaves a truncated file, and the next call sees f.exists() as true and skips the copy for good. I close both streams in a finally block through a small null-tolerant closeQuietly helper, since either stream may never have been opened. In the IOException handler I close fos before calling f.delete(), so the partial file is closed when it is removed. The finally then closes fos a second time, which is harmless for a file stream. On the FileNotFoundException path I only close the streams.

A test should check that an existing file with no held database comes back open, and that an existing open database is returned as the same instance. It should also force an IOException during the copy and check that no file remains afterwards.